The sign-in card in the signed popup currently offers only three tappable text actions, and one needed action has no control at all. Users of the popup should see a fourth tappable text on the card; tapping it should run the matching handler on the popup's click proxy, the same way the existing three actions do. If no click proxy is attached, a tap should do nothing rather than fail. The existing three actions and every other named view on the card must keep working as they do today, each resolving to the correct view.

Today the sign card binding holds the root ConstraintLayout plus three unnamed bound TextViews, mboundView1 to mboundView3. When the 0x4L dirty flag is set, each gets a click listener through ViewBindingAdapter.onClick, using callbacks with source ids 1, 2 and 3. _internalCallbackOnClick switches on the source id, reads mClick (a PopupSigned.ClickProxy) into a local, checks it for null, and calls the matching proxy method. All the named views, from cl_five through view_two_bg, sit in sViewsWithIds at indices 4 to 61, and mapBindings is sized to 62.

The new action belongs with those three. It is a TextView whose only job is to forward a tap to the proxy, so it should be bound the same way. In the layout it becomes a fourth bound text with its click going to click.killCheck(). On the popup side, PopupSigned.ClickProxy probably needs a killCheck method if it lacks one, and I still need to look at that. The code also suggests another route: give the view an id and attach a plain listener from the popup code. I don't want that, because it splits the card's click handling across two places. It would also skip the null-safe dispatch on mClick that the other three actions already get for free.

Because the new text is bound but has no id, it takes the next index after the existing bound texts, which is 4. Every named view moves up by one. cl_five goes from 4 to 5 and view_two_bg from 61 to 62, and mapBindings must be sized to 63. The super constructor arguments must follow the same order with the new indices. ConstraintLayouts are at 5 to 10, FrameLayouts at 11 to 17, ImageViews at 18 to 30, RelativeLayouts at 31 to 36, TextViews at 37 to 44, and plain Views at 45 to 62. If any cast lands on the old index, it points at a view of the wrong type and fails when the view is inflated. That is the main risk here.

The new field mboundView4 is cast from bindings[4] and has its tag cleared like the others. It gets its own callback with source id 4, and that callback is wired inside the existing 0x4L block. The dirty flag itself does not change, because no new variable is involved. _internalCallbackOnClick gets a case 4 that reads mClick, null-checks it, and calls click.killCheck(). The three existing callbacks keep source ids 1 to 3 and their current targets. The callback field names get renumbered, and the reason for that numbering is unclear, so I will just follow the numbering used across the project.

The sign-in layout includes sign_card_layout, and its own binding is changing at the same time. It gains a fourth bound TextView, its named views shift by one, and viewBg becomes view_bg. I need to check that it still hands the included card binding the same click proxy. Otherwise the new case 4 would always find mClick null and do nothing. Other screens' bindings are being renumbered in the same pass, and they deserve a quick sanity check. They are not central to this card.

A test should inflate the card and confirm that each named view resolves to the expected type at its new index, for example cl_five as a ConstraintLayout and view_two_bg as a View. With a mock proxy set, tapping the fourth text should call killCheck exactly once, and taps on the first three should still reach their own methods. With no proxy set, tapping the fourth text should do nothing and throw no error.